The data-binding test for the home screen builds the home view model by hand and forces a rebind through internal binding fields. It bypasses the battery state and bound services the home screen depends on, so it is brittle and proves little. Drop it and rely on the real launch path, keeping the alert-settings check.

Right now homeSeekBarAndSwitchReachTheViewModel inflates activity_home with DataBindingUtil.setContentView and constructs a HomeViewModel from the application. It sets seekMax and seekProgress directly, then ORs a bit into mDirtyFlags and calls v0() to push a rebind, which is an unclear internal entry point. After that it checks that the seek bar and main switch in the content binding reach the view model. None of this goes through how the activity actually starts. The home view model probably reads the sticky battery broadcast and talks to the app's services, and none of that exists in this setup. The host starter is getting that work: it sends a sticky ACTION_BATTERY_CHANGED and binds every service that has no permission, then launches the activity. That makes the real home screen the better thing to exercise.

So I'm deleting this test and its HomeViewModel import rather than patching its setup to imitate the host. The alert-settings test stays as it is, including the secondSwitch click that should set chargeDownAlertEnabled to true. I still need to check that nothing else in the class uses HomeViewModel.